On the Zomato Pay V3 cart page, nothing tells the page when its pay button should be hidden. The page needs a single value that holds whether the button stays hidden, either because no cart page has loaded yet or because the last one-click payment failed. That value has to be recomputed whenever anything it depends on changes.

The cart view model already exposes shouldHideCartButton() and isOneClickPaymentError(), but no observable value combines them. A MediatorLiveData that the page observes has to be told the combined result each time one of its sources fires. The mediator is wired up elsewhere and probably arrives untyped. So I want a static entry point on the view model that takes the view model and the mediator and writes shouldHideCartButton() || isOneClickPaymentError() into it. This follows the onSourceChanged pattern OrderForSomeOneViewModelImpl uses for its page call. It needs @JvmStatic in a companion object so that Java-side callers can reach it.

The mediator can be null, so I use a safe call and do nothing in that case. Because it is typed MediatorLiveData<*>, I cast it to MediatorLiveData<Any?> to set the value and suppress the unchecked-cast warning. Whoever adds the mediator's sources still needs to call this, and I'll check that code. A test should pin down three cases. Before any cart loads, the mediator holds true. After a one-click payment error, it holds true. After a successful load with no error, it holds false.